On the deep-link recipe screen, the "seen" (eye) and favorite (heart) icons do not reliably show their state color. Tapping them toggles the stored value, but the icon does not switch between white and the favorite color as expected. The initial eye icon also may not reflect whether the recipe was already viewed. The same tinting problem appears on the regular recipe detail screen, the recipe list's type icons and the drawer category icons. Icons should always show the tint that matches the recipe's current state, so users can tell at a glance what they have seen or favorited.

In the click handlers for iconEye and iconHeart, the code loads the drawable into shareDraw and wraps it with DrawableCompat.wrap into a local wrappedDraw. It tints wrappedDraw with setTintList, white or favorite_color depending on the toggled state, and then calls setImageDrawable(shareDraw), which is the unwrapped original. The initial setup for iconEye does the same: it tints wrappedVueDraw but hands vueDraw to the ImageView.

That mismatch is the cause. On older platforms DrawableCompat.wrap returns a separate wrapper object that holds the tint, so tinting the wrapper does nothing to the original drawable. Displaying the original therefore shows the untinted icon. On newer API levels wrap may return the same instance, which would explain why the bug only shows up on some devices. The fix is to give the ImageView whatever object was actually tinted.

In the click handlers I reassign shareDraw to the result of wrap and tint it directly. That is smaller than declaring wrappedDraw outside both branches, and it keeps the existing setImageDrawable(shareDraw) call after selectedRecipe.save() unchanged. In the initial-state block the wrapped variable is declared inside each branch, so there I pass wrappedVueDraw to setImageDrawable. Another option is to skip wrapping and call setColorFilter on the ImageView, but that would change the pattern the rest of the code uses, and wrap plus setTintList is already the chosen approach everywhere.

The same bug needs the same fix elsewhere. RecipeDetailActivity's toggle handlers should reassign img to the wrapped drawable, and its initial eye setup should pass wrappedDrawable. RecipesAdapter should set iconType to the wrapped drawable. MainActivity should give the drawer item withIcon(wrappedDrawable). One caveat is that getResources().getDrawable may return drawables that share constant state, so tinting one could leak to others. I should probably check whether mutate() is needed, although each click reloads a fresh drawable. The heart icon's initial state setup also still needs a look for the same mistake.

A test should assert that after toggling, the drawable on iconEye and iconHeart is the tinted one and matches the state: favorite_color when vue or favorite is 1, white when it is 0. It should do the same for the initial render with vue set to 0 and to 1. Ideally it runs on an API level where wrap returns a distinct wrapper, so the test can tell the fixed code from the broken code.